The category detail list can hold points of interest from more than one venue, but each row only shows the floor name, and only when the POI is on a non-default floor. With several venues in one list, users cannot tell which building a result belongs to, and POIs on a default floor show no location at all. For lists that span venues, each row should name the POI's venue before its floor, such as "Venue, Floor" or just the venue. Single-venue lists should look exactly as they do now.

Today the bind code in CategoryDetailAdapter builds poiPlaceInfo from the floor name alone. It fills floorAndVenueInfo and shows it only when poi.getFloor() is not the default floor. Otherwise it hides the view. So the view's name promises venue info, but venue info never appears. Whether a list spans venues is known to the screen that owns the adapter, not to the adapter. So I want an opt-in switch rather than always printing the venue. Always printing it would clutter every single-venue list with the same repeated name.

I'll add a boolean that defaults to false and a setShowVenueName setter that calls notifyDataSetChanged so visible rows rebind. With the flag on and a non-null poi.getVenue(), the localized venue name goes into the builder first. A non-default floor is then appended after a ", " separator, used only when something is already there. The display logic needs a middle case: the floor is default but the venue text is present. In that case the view must be shown with the venue alone instead of being hidden. The final else still hides it when there is nothing to show, which matters for recycled rows. The screens that list POIs across venues probably need to call the setter. I still need to look at which callers those are.

Tests should cover these cases. With the flag off, output matches today's behavior. With the flag on, a default floor gives the venue only, and a non-default floor gives "Venue, Floor". A null venue with the flag on behaves like the flag off. A recycled row that had text gets hidden when neither venue nor floor text applies.